Method-generation states are passed around as bare integers from 0 to 4. The scanner produces them, the class generator switches on them, and only stray comments explain what each number means. Readers have to decode the magic numbers, and the two sides can silently drift apart. The states should read by meaning wherever they are used.

Right now the generator's switch on mid[i].getState() branches on literal cases 0 through 4. Case 0 updates an existing method, 1 generates a fresh one, and 2 deletes (comments out) a method. Case 3 skips the old text and regenerates, and case 4 comments out the old text and regenerates. The scanner builds MethodInfoGenData with hard-coded 0 for matched methods and 1 for model-only ones. Nothing ties those numbers together except comments like "State 3" and "State 4", which say nothing about why the states exist. I'll give each state a named constant on MethodInfoGenData: OLD, NEW, DELETED, A2M and M2A. The last two cover the abstract-to-method and method-to-abstract transitions. Both the scanner and the generator will use them.

An enum would be cleaner, but the state travels as an int through the constructor and getState(). Static final int constants keep those signatures and keep the switch legal, since they are compile-time constants. The values must stay exactly 0 to 4 so behaviour doesn't change. Any other code that sets states 2, 3 or 4 still needs a look and should move to the names too. A test should check that each named state still dispatches to the same update, fresh, delete or skip path as before.